The service list mapper still depends on a JSON helper package (`lib.json.JsonUtils`) that the rest of the app is moving away from. It should parse its string into a list of `ServiceBean` through the shared common-library JSON utility, like the other list parsers. Its current behaviour must not change: a null parse result still becomes an empty list.

Right now `ServiceListMapper.apply` takes the raw string and calls `JsonUtils.fromJson(data, ServiceBean.class)` from `lib.json` to get a `List<ServiceBean>`. If that returns null, it swaps in an empty `ArrayList`, so downstream code never sees null. Sibling parsers such as the tag list parser are being pointed at `common.library.base.core.util.JsonUtils` and its `parseList` method. If this mapper stays on the old helper, it keeps a second JSON dependency alive, and the two helpers may parse differently.

I only swap the import and the call. I keep the null-to-empty fallback because I'm not sure `parseList` never returns null. A test should check that a valid array string yields matching beans and that input which makes the parser return null still yields an empty list. I should also check how `parseList` handles malformed input compared with the old helper, since any exception it throws now reaches `apply`.